The error handling in BaseObserver casts the exception to BaseException twice and wraps the local cast in redundant parentheses. This makes the expired-login path harder to read. It should read cleanly, with the message and behaviour unchanged. This is part of a wider readability cleanup.

In onError, once e is known to be a BaseException, the code stores it in a local variable baseException. The expired-login branch still reaches back to ((BaseException) e).getMsg() when it posts the MessageEvent. The local's own assignment also wraps the cast in an extra pair of parentheses. Both work, but the second cast suggests that the local and e might differ, and that makes the branch harder to follow. The fix is to drop the extra parentheses and pass baseException.getMsg() to the MessageEvent. The local already points at the same object, so the posted message is identical.

Nothing else in onError changes. The null checks on baseView, the showNullItemError call that runs for every error, and the showResult/showMessage split stay as they are. This matches the cleanup elsewhere, such as dropping redundant binding casts in the activities. A test could check that an expired-login BaseException still posts a MessageEvent carrying its message, and that a non-login error calls showMessage rather than showResult.